The view lookups in FriendAdapter's row holder, and in the other adapters and activities, still cast every `findViewById` result by hand. Now that `findViewById` is generic, these casts are redundant noise that IDE lint flags. Remove them everywhere so view binding reads cleanly, while behaviour stays exactly the same.

In FriendAdapter's ViewHolder constructor, each field is filled with an explicit cast such as `(RelativeLayout) view.findViewById(...)` or `(TextView) view.findViewById(...)`. The generic `findViewById` infers its return type from the assignment target. Each field already declares its type, so the casts add nothing. The fix is just to drop them. The `setId(View.generateViewId())` call on `xlist_item_relayout` and its comment stay untouched. That renaming of the layout id is a separate concern, not something I am changing here.

The same cleanup applies across KeyValuePairAdpter, LoginActivity, VideoCallActivity, ChatLVAdapter and probably other files. The chained lookups in LoginActivity, like `findViewById(R.id.et_username).findViewById(R.id.et_content)`, still infer the right type from the assignment. One edge case: the inferred cast is unchecked, so a mismatched layout type now fails at the assignment instead of at an explicit cast. Either way it is a ClassCastException, so nothing changes in practice. The check is a clean compile and unchanged rendering of the friend list rows.